The shared static fields in AppConfig have names that say nothing about what they hold. bitmapA is the picked photo and then the composed picture, bitmapB is the finished picture, sharedText is the path of the last saved file, and featureEnabled controls whether the rate prompt may show. Anyone reading the activities or the tests has to go back to AppConfig's comments to follow the flow. The fields should be renamed so each name states what it holds, and behaviour should not change.

AppConfig works as a hand-off point between screens. MyCreation decodes the picked image into bitmapA. BikeActivity reads it into photoBitmap, and on save it replaces bitmapA with its trimmed capture. The edit activity then shows bitmapA in imageDisplay. finishAndShare stores the capture in bitmapB. saveBitmapToStorage writes the file path into sharedText, but only after the file has been written, and the share screen later reads that path. None of this is wrong. The problem is that the names say nothing, and the comments in AppConfig are the only explanation.

I'm keeping the fields as statics and only renaming them: currentBitmap, finalBitmap, savedImagePath and rateDialogEnabled. A bigger refactor, such as passing the data in intents, would change behaviour and go beyond what's asked. A few things must carry over exactly. savedImagePath still gets set only after a successful write, so a failed save leaves it unchanged. A fully transparent frame still gives a null finalBitmap, and that null is still caught inside saveBitmapToStorage's try block. The comments that name these fields need the new names too, including the one in BikeActivity about a null currentBitmap failing at getWidth.

Every reference must change in the same step, or the build breaks. That covers BikeActivity, MyCreation, this edit activity, the share activity and the rate-prompt code, which probably read savedImagePath and rateDialogEnabled and still need a look. The existing Robolectric tests are the check here. BikeScreenTest, EditScreenTest and ShareScreenTest just switch to the new names, and ShareScreenTest's reset of the flag keeps working. Their assertions on the saved path, the failed-save toast and the remind-later flag should pass unchanged.